The plan list screen's view model is being reworked to hold its search state as plain Kotlin properties: the filter type and the start and end coordinates. The activity still calls the old explicit setter methods, so it no longer matches the view model. The screen should behave exactly as before. Choosing run time, transfers or walking should pick filter 0, 1 or 2. The destination should come from the launch extras, defaulting to 0.0. Picking a new start or end point should update the coordinates and then reload the plans.

Right now the activity drives the view model through method calls: setFilterType with 0, 2 or 1 from the radio group, setEndlongitude and setEndLatitude from the intent bundle, and the start and end setters from onActivityResult for request codes 100 and 200. After that it calls getPlanList. The view model is probably moving to mutable Kotlin properties named filterType, startlongitude, startLatitude, endlongitude and endLatitude. In Kotlin, a class cannot declare a property with a generated setter and also keep a hand-written setFilterType with the same JVM signature. So the explicit setters go, and this activity has to assign the properties directly.

I could keep the setter functions on the view model and make the backing fields private. That only adds boilerplate, and it goes against how the rest of the Kotlin code reads, so I am switching the call sites to property assignment. The odd casing of endlongitude and startlongitude next to endLatitude and startLatitude is unclear. I keep those names as the view model declares them rather than renaming things across files here. Behaviour has to stay identical. viewModel is nullable, and a safe-call assignment is skipped when it is null, just as the safe-call method call was. The elvis fallbacks to 0.0 for missing extras or a missing picked location stay. The mapping where the transfers button sends 1 and walking sends 2 also stays, even though the buttons appear in a different order.

Other callers of the removed setters, if any exist, still need a look. A test should check that each radio button leaves filterType at 0, 2 or 1. It should check that a result for request 100 changes only the start coordinates and one for 200 changes only the end coordinates, with getPlanList called afterwards. It should also check that launching without extras gives an end point of 0.0, 0.0.